The three layout sizing helpers in HomeContentSize each clamp a leftover pixel budget against a Dp range using a free-standing min call that takes a plain number and a Dp. That call no longer fits how the project wants to compare a budget with a Dp range. The helpers should express this comparison in the project's chosen form while producing exactly the same heights and widths as today.

calcHeight, calcCardItemsHeight and calculateRectCardWidth all follow one pattern. They take the smaller of a running budget (remainingHeight, deviceCardNewRemainingHeight or remainingWidth) and a Dp span (maxVal - minVal, multiplied by multiplier in calcHeight only). They clamp a negative result to 0, subtract it from the budget (multiplied by multiplier in calcCardItemsHeight and calculateRectCardWidth) and return minVal plus the result as dp. The budget is probably a plain number, since it is compared with 0 and converted with .dp. So the current min(budget, span) depends on a two-argument helper that mixes a number with a Dp. That helper is what is changing, and the other files probably supply the receiver-style replacement. I still need to confirm where it lives and that it returns the budget's type, so the `< 0`, `= 0` and `-=` lines still type-check.

I am switching to calling min on the budget itself instead of keeping a top-level overload. A top-level overload is easy to confuse with kotlin.math.min. The zero clamp, the multiplier handling and the subtraction order stay as they are, so behaviour should not change. A test should pin down this equivalence: a budget below the span, above it and negative. In each case it should check the returned Dp and the remaining budget for all three helpers.